Device identification and login are unreliable on several phones. Reading the phone's IMEI values through the system properties class never works, and the second IMEI is stored under a misspelled key, so anything that looks up the second IMEI finds nothing. When the OAID lookup reports no supplier, the warning dialog can crash or fail to appear. If an exception happens during the login step, the user sees the error but is left stuck on the login screen. A failed network request gives no feedback at all. Login should keep moving, record both IMEIs correctly, and tell the user when the network fails.

The IMEI helper calls Class.forName with "android.os.SvstemProperties". That has a typo, so the lookup always throws and the SDK 23+ branch that reads "pil.gsm.imei" never runs; control drops into the catch. When the helper does fall through to TelephonyManager, it stores slot 1 under "ime12" rather than "imei2", so whatever reads "imei2" gets nothing. I am fixing both strings. Callers probably already expect "imei2", but I still need to check that nothing was reading the misspelled key.

In the catch block near the top, the code cancels the progress dialog and shows the exception in an AlertDialog, then stops. The user is stranded on the login screen. I want the flow to carry on by calling tomain() after the alert, which probably moves on to the main screen the way the success path does. The alert is non-blocking, so it shows briefly over the transition. That is acceptable because the goal is not to dead-end.

In onSupport, the no-supplier case builds and shows an AlertDialog directly. This callback probably comes from the identifier SDK on a worker thread, so showing a dialog there can throw. I am wrapping only the dialog in runOnUiThread. The preference writes and the ANDROID_ID fallback stay where they are, since they do not touch the UI.

The empty onError in the StringCallback swallows network failures, so I am adding a short "网络错误" toast. OkHttpUtils probably delivers callbacks on the main thread, but that still needs a look. Sibling screens are getting the same toast, so the wording stays consistent.

A test should pin down three things: the IMEI map holds "imei1" and "imei2" when both slots are present, the no-supplier dialog shows without a threading crash, and an exception in the login path still reaches tomain().